The customer-service activity's setup and history-loading code is hard to read and trips lint. A variable is named just "Id", a click-listener parameter is called "closeStyle", view lookups carry redundant casts, the permission result compares the SDK level against a bare 28, and several statements compute values that are thrown away: an unused "nid", a discarded getVisibility() call, an unused "test" string, and two ignored getLocalizedMessage() calls. I want this tidied so the intent is obvious and the warnings go away. Layouts, clicks, permission prompts, history loading and error dialogs must behave exactly as they do now.

In onCreate the activity looks up the "customservice" layout by name into a local called Id, sets it as content, and wires a close button whose lambda parameter is named closeStyle even though it receives the clicked view. The Button and FrameLayout lookups are cast explicitly. Later, the history adapter's click listener pulls nids.get(position) into a local nid, then ignores it and calls nids.get(position) again when it fills the Bundle. The history button's listener calls historyDataView.getVisibility() and drops the result. After the history items are built, nids.toString() goes into a local test that is never read, and the catch block calls error.getLocalizedMessage() twice without using either result.

None of this is a functional bug. It is noise that makes a reader ask whether the discarded calls matter. Because every removal here is a pure read whose result is unused, dropping them keeps behaviour the same. The duplicate nids.get(position) is the one I look at twice: if it could throw, the very next line would throw the same way, so taking out the first call changes nothing.

For the casts, findViewById on an activity is generic when compiling against API 26 or newer, so the Button and FrameLayout targets infer the type. I still need to confirm the project's compileSdk is at least that before dropping them. If it were lower the build would fail, not misbehave. The LayoutInflater cast on getSystemService has to stay, because that method returns Object.

In onRequestPermissionsResult the check is SDK_INT > 28. Build.VERSION_CODES.P is 28, so writing SDK_INT > Build.VERSION_CODES.P reads better and keeps exactly the same bound. I leave the strict greater-than alone: the settings dialog still appears only above API 28, and the denial toast still shows at any level, as the comment says. The same constant swap is going into QuestionFragment (JELLY_BEAN_MR2, UPSIDE_DOWN_CAKE, Q), and the related fragments and FilePickerResultCallback are getting similar renames and dead-call removals. So this file should follow the same style and not be left as the odd one out.

For names I choose layoutId, because it is the id of the layout passed to setContentView, and closeView for the listener parameter. Both are local, so nothing outside the method depends on them. I don't touch the other odd-looking names such as initaddId or historydatalayoutId, to keep this pass small. Renaming fields or the class is a separate change with wider reach.

To confirm nothing shifted, the build must succeed with no new warnings. A quick instrumented check should cover four things. Tapping close still triggers back navigation. Tapping a history row still opens the detail with the matching nid and GAME_ID. On a device above API 28, denying the permission still shows the settings dialog and the toast. A failed history load should still show the "查詢紀錄" error dialog with the same message. These pin down that the cleanup kept the click paths, the permission bound and the error path intact.